In the HD player main activity, the two tanmu (bullet-comment) view lookups wrap `findViewById` in explicit casts to `View` that do nothing. The method already returns a `View`, so the casts only add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the view setup of WrfPlayerMainActivityHD, m_module_tanmuview_box and m_Module_TanmuView are looked up with findViewById on the ids module_tanmu_landscape_view_box and module_tanmu_landscape_view. Each result is cast to View. The nearby lookups cast to RelativeLayout and LinearLayout, and those casts are needed because the fields hold concrete layout types. A cast to View is not needed, since findViewById already returns View. The fields are probably declared as View, so the cast adds nothing and the IDE or lint flags it as redundant.

I'm dropping just those two casts and keeping the assignments and the trailing whitespace as they are. I'm leaving the other casts alone because they really narrow the type. Behaviour doesn't change, so there is no runtime edge case. The tanmu show-preference logic that follows is untouched. I would only check that the field declarations really are View, or a supertype of it. If they were narrower, removing the cast would not compile. No new test is warranted, and a build with no new warnings is enough.